The shared listener class under androidx.core.view.inputmethod has an unclear name, b_2. Every call site that builds it, including the text-to-speech player, is hard to read. It should get a descriptive name so readers can tell what it is without opening the class. Behavior must stay the same.

TextToSpeechPlayer builds its completable by handing `new b_2(engine, 11)` to SingleFlatMapCompletable, after an Objects.requireNonNull(engine) check. b_2 is one final class with two fields, owner and kind, and a switch on kind picks the branch and casts owner. It implements many interfaces: the dialog select and confirm listeners, SingleOnSubscribe, Function, the adapter click listeners and SmoothCheckBox's checked listener. The name says none of that. I am renaming the class to ReaderListener and keeping the package, constructor signature and every kind code (11 here; 5 through 18 elsewhere) exactly as they are. That makes this purely a readability change with no risk to the dispatch.

Splitting the class into one listener per kind would read better still. But it would touch every branch and could change behavior, so I am leaving that for later. The rename has to reach every user. Some files use the import and some use the fully qualified name, including SingleListDialog, ReadActivity, DownloadService, ServiceEventConsumer and two of the fragments. I still need to search for any I have not found yet. There is nothing new to test, since a successful compile is the real check. Existing flows such as the TTS playback chain should behave as before.